The reminder-rescheduling worker calls builder and result methods with unclear short names, `g` and `Result.c()`, that don't match the WorkManager API the sibling sync jobs use. Its public entry point is also named differently from theirs. It should build against the real API and use the shared `schedule()` name.

Today `enqueue()` builds a `OneTimeWorkRequest` tagged "RescheduleAllRemindersJob". It applies a 10-second delay through an unclear `g(10L, TimeUnit.SECONDS)` call and sets exponential backoff of 10000 ms. Per its comment, it enqueues with REPLACE under one unique name. `doWork` calls `scheduleAll()` and then returns `Result.c()`. Neither name says what it does, so I'm switching to `setInitialDelay` and `Result.success()`, the same forms the sync jobs are moving to. The comment says the worker always reports the same result and does not retry scheduling errors. That stays as it is: success no matter what.

I'm renaming the entry point to `schedule()` because `SyncUserJob` and `SyncRemindersJob` now expose `schedule()`. Those two keep their older `schedule…Sync` methods and wrap them. This class has only one entry point, so a plain rename avoids carrying two names for one thing. That means every caller of `enqueue()` has to move to `schedule()`, and I still need to find them. A test should check that the request carries the tag, a 10-second initial delay and the backoff settings, and that `doWork` returns success after `scheduleAll()`.